Each time the "order much" carousel on the home page is rebound, another page-change listener stays attached to its ViewPager2. After a few refreshes, a swipe past the last page fires the jump and snap-back logic several times. Rebinding should leave exactly one active listener tied to the current data.

Right now bind evaluates pageChangeCallback ?: object : ViewPager2.OnPageChangeCallback(), unregisters whatever that yields, and registers it again. Nothing here ever assigns pageChangeCallback, so it is probably always null. Each bind then builds a fresh callback, "unregisters" an object that was never registered, and adds it. The callbacks from earlier binds stay on the ViewPager2. Each one still runs onPageScrolled and onPageSelected, so the position == dataSize snap-back can fire once per stale listener.

My fix is to always create a new callback, unregister the stored old one if there is one, save the new one in pageChangeCallback, and register it. I am not just assigning the field and keeping the ?: reuse. The anonymous object probably captures values from the bind it was created in, such as the data size, so reusing it could act on stale data. One thing still needs a look: if viewPager2 can be a different view instance between binds, unregistering on the current one will not detach a callback left on the old view. A test should bind the same holder several times, drag past the last real page, and check that setCurrentItem(position - 1) happens only once.